The visibility helpers in the presentation commons util are being turned from plain functions that take a View (setAsGone(view), setAsVisible(view)) into extension functions called on the view itself. A toolbar helper is converted the same way. The tires filter screen still calls the old form in its observers and in its expand/collapse logic, so it has to follow. Callers should switch to the receiver style without any change in behaviour. Each section must hide and show exactly as it does today.

In this fragment, visibility is toggled through the shared helpers by passing the view as an argument. Each LiveData observer (brand, warranty, seasonality, performance, tire size) hides its container when the submitted list is empty, then still passes the list to its adapter. The tire position observer hides its container when the list has one item or none, then calls setValues. The expand/collapse routine shows the RecyclerView and hides the one-line summary label when visibleForInformation is true, rotating the arrow to 180; otherwise it does the reverse and sets the rotation to 0.

The helpers are becoming extensions on View. I can see another fragment's import of setAsGone from the presentation commons util package and its calls on the receiver, so the argument-passing calls here will stop resolving. I'm rewriting each call to binding.xContainer.setAsGone() and recyclerView.setAsVisible(). A local wrapper, or keeping the old overloads next to the new ones, would leave two ways to do the same thing and defeat the point of the move. So a straight receiver rewrite is the cleanest choice. The import probably keeps the same name, because an extension is imported by its name just like a top-level function. Still, I should check that this file's imports point at the util package and not at some base-class member.

The behaviour has to stay the same. The conditions stay as they are: isEmpty for the five lists and size <= 1 for tire position. None of the observers sets a container visible again, so a section that was hidden stays hidden even if a later emission is non-empty. The comments already say so, and I'm not changing that here. The adapters still receive every list, including empty ones. In the collapse routine the order of the two visibility calls doesn't matter because they target different views.

Other callers across the project need the same conversion, along with the toolbar helper, which now reads (activity as AppCompatActivity).setupToolbar(...). Whatever else still calls setAsGone(view) will fail to compile, so the build will surface it. A test should check that an empty list leaves a container GONE while the adapter still gets the list. It should check that a single-item tire position list hides its container. It should also check that both expand and collapse set the RecyclerView and label visibility and the arrow rotation correctly.